Bill screens and related activities in the finance and materiel flows still use the old lifecycle-binding calls and the dialog builder's `setTitle2`. Both are going away in favour of the project-wide replacements. Update these call sites so they compile against the new base activity and dialog builder, and the screens keep behaving the same way.

In this activity, two network calls end their chain with `.as(this.bindToLifecycle())`: `getBillFlowListByDay(billId)` and `confirmBill(billId)`. The sign dialog sets its title with `setTitle2(R.string.prompt)`. The base activity and `CommonDialog.Builder` are being reworked, so `bindToLifecycle`/`bindLifecycle` give way to `autoDispose()`, and `setTitle2`/`setMessageRes` collapse into plain `setTitle`/`setMessage` overloads that take a resource id. I keep each call site's existing shape. This file uses `.as(...)`, so it stays `.as(this.autoDispose())`. Several other activities use `.compose(...)` and get the same one-word swap. Rewriting the chains or bringing every call site to one form would widen the change for no benefit.

Beyond this file, the same replacement goes into the other finance and materiel activities, and I still need to search for any leftover `setTitle2`, `setMessageRes` or `bindLifecycle` callers. One thing to confirm is that `autoDispose()` still cancels the request when the activity is destroyed, so `onSuccess` cannot touch a dead view. Tests should check that the prompt dialog still shows its title and icon, and that confirming the bill still calls `confirmBill` and handles the `ContractStatus` response.